The CORBA client stubs for the parameter-set interfaces (iterator, access, finder, factory) declare an OutputStream local set to null in every remote method. In methods that send no arguments it is never used. In the others it is assigned on the very next line. Compilers and linters warn about the unused locals, and the dead declarations make these stubs harder to read. The cleanup must leave the marshalling behaviour and wire format of each call exactly as they are.

In the iterator stub, every remote branch opens a try block that declares `_out` as null. In next_one, how_many, reset and destroy, that variable is never touched afterwards. The request is built inline with `_invoke (_request (...))`, so `_out` is dead code. In next_n the stub writes `how_many` with `write_ulong`, so `_out` is needed there. But it is declared null and only assigned from `_request ("next_n", true)` one statement later, which is redundant.

For the no-argument methods I delete the declaration. For next_n I merge declaration and assignment into one initialised local. I keep `_out` inside the try block rather than moving it up beside `_in`. Nothing reads it outside the block, and the RemarshalException retry path builds a fresh request anyway, so widening its scope gains nothing. The existing comments ("read the reply from the server", "write the request header") still describe what follows, so they stay. The `_in = null` declarations must stay, because `_in` is probably read later, for example when it is released in a finally block.

The same pattern runs through the access, finder and factory stubs. There the variable is named `_os` in some files, and the edit is identical. Since nothing observable changes, a test should pin down behaviour rather than structure. The operation names and argument order sent over the wire must be unchanged, and next_n must still marshal its count as an unsigned long before invoking. A build with unused-variable warnings enabled should come up clean for these methods.